The navigation argument serializer for the string extra still decodes through the app's own codec layer: ValueDescriptor, ValueCodec and ClassSerializerSource. The other generated serializers are moving onto the kotlinx.serialization API, so this one no longer fits with them. It should accept a standard kotlinx Decoder, report its child serializers as KSerializer, and read its single string element through the standard structure-decoding calls. Decoding behaviour must stay the same: it should still produce the same StringExtra for the same input, so the navigation arguments keep round-tripping.

Right now StringExtraSerializer.deserialize takes a ValueDescriptor and gets a ValueCodec from getReader(desc). It loops on sizeOf(desc). Index 0 reads the string with readString and sets bit 0 in the mask. Any other index that is not -1 goes to DecodingErrors.unknownIndex. When the loop ends, it calls reset(desc) and builds StringExtra from the mask and the string. childSerializers returns a ClassSerializerSource array holding StringValueSerializer.INSTANCE. These are the app's own codec names. The Tag, Video and country-argument serializers are being moved onto kotlinx Decoder, CompositeDecoder and KSerializer, so this file has to follow or it won't match the shared contract.

The mapping is one-to-one. getReader becomes beginStructure, sizeOf becomes decodeElementIndex, readString becomes decodeStringElement, and reset becomes endStructure. I keep the control flow exactly as it is rather than restructuring it. The other migrated serializers keep their loops too, and the comments here describe the mask semantics and the early return on an unknown index. Both must still hold. I am leaving the descriptor's TypeDescriptor type and the GeneratedClassSerializer interface alone in this file. The child serializer entry stays StringValueSerializer.INSTANCE. Whether that type is actually a KSerializer still needs a look, because Tag switched to StringSerializer.

The edge cases stay the same. With empty input the loop sees -1 straight away, and StringExtra gets mask 0 and a null string. A lone "a" gives mask 1. An unknown index skips endStructure. A test should decode with a kotlinx format and pin those three cases. It should also check that endStructure is called on the normal path.